The diary values list screen no longer builds against the libraries the project actually uses. It imports AndroidX annotation and RecyclerView classes, calls adapter and divider methods by names the bundled list library does not offer, and saves selections through a ValueSetManager method that does not exist. The screen should compile again and keep working as before: it shows the list with dividers, and tapping an empty value adds it to the selected set and closes.

DiaryValuesListActivity builds a DiaryValueSetAdapter over ValueSetElement.asObjects() minus the already selected sets. It turns off animation on forward scrolling, sets a SmoothScrollLinearLayoutManager and adds a default-divider FlexibleItemDecoration. In onEmptyValueClicked it appends the tapped set to ValueSetManager.getValues(), stores the list back through saveValues, and finishes. The trouble is that this code targets APIs the build does not have. The project is on the old support library, so NonNull and RecyclerView have to come from android.support.annotation and android.support.v7.widget. The sibling screens are moving the same way.

I keep the existing behaviour and only point each call at what really exists. In the flexible adapter package the decoration class is named a_2, its default-divider method is a(), and the adapter's forward-scroll animation toggle is e(false). These names are unclear, but the related fragment and activities use the same calls, so I match them here too and do not write my own divider. On the persistence side the manager offers setValues, so I call that in place of saveValues. The get, add, store, finish order stays the same. A quick check should confirm that the screen compiles, that dividers still appear, and that tapping an empty row adds exactly that set to the stored values before the activity closes.